The user search on the comprehensive search screen still goes through the old `SearchService.searchUserList` call. Other screens are moving to the newer, consistently named API interfaces. User search should use the current search API, return the same results and keep showing three users per page.

Right now `searchUsers` builds a `SearchService` through `RetrofitClient.createService` and calls `searchUserList(searchKey, page, 3)`. It then subscribes a `ProgressSubscriber` that expects `ResultEntity<ListEntity<SearchEntity>>`. The project is renaming API interfaces and methods elsewhere too, for example `getSignInInfo` on `SignApi` and `getPackageGradeList` on `PackageGradeApiService`. So I am moving this call onto `SearchApi.search` with the same three arguments: key, page and a page size of 3. I am not keeping a wrapper on `SearchService`, because that would leave two names for one endpoint.

The subscriber and its `onNext` handling stay as they are. That only works if `SearchApi.search` returns the same wrapped type and hits the same endpoint with the same parameter order. I still need to check that. The `SearchService` import stays because other code in this fragment probably still uses it. A test should confirm that a search key and page give the same user list as before, with three items per page.